The tests that simulate a Bluetooth device each carry their own copy of the same setup. That setup turns Bluetooth on, builds a fake GATT service, runs BluetoothService on a worker thread, plays the device's side of the link and opens the equipment screens. The copies have already drifted: one suite stops the service's worker loop after each test and another only disconnects. I want one shared home for this harness so every device test gets the same setup and the same cleanup, and adding a new device test doesn't mean copying another hundred lines.

Right now EquipmentTest extends AppTestBase and defines its own private `app` and `adapter` accessors. It also has `bluetoothOn`, which grants the scan, connect and location permissions, declares FEATURE_BLUETOOTH_LE and enables the shadow adapter. On top of that come `uuid`, `gattOf`, the `gatt`/`written`/`writtenHex` readers, `deviceSends`, `writesDuring` and `runStartedService`. That last one builds BluetoothService as an IntentService, invokes `onHandleIntent` reflectively on a daemon thread, waits for a GATT to appear and simulates STATE_CONNECTED. There is also `openEquipmentPage`, which signs in, switches to the classes tab and taps the strip item for an equipment id. PowerStationTrainingTest repeats `app`, `adapter` and `uuid`. It keeps a `service` field with an @After that sets `connectStatus` to false reflectively before calling `Ble.getInstance().disconnectAll()`, and it grants permissions inline inside `boundDevice`. A third test file imports much of the same machinery, so it probably has its own copy as well.

The real problem is the drift, more than the duplication itself. EquipmentTest's @After only calls `disconnectAll`. But `onHandleIntent` loops while `connectStatus` holds, so a worker started by `runStartedService` can keep spinning after the test ends and bleed into later tests in the same JVM. PowerStationTrainingTest already learned this lesson and EquipmentTest didn't. Three copies means the next fix would land in one place only again.

I'll pull the harness into an abstract DeviceTestBase that extends AppTestBase, with the helpers made protected. It will hold a `service` property that the shared `runStartedService` fills in, and a single @After `stopService` that clears `connectStatus` and then disconnects. Each suite then extends DeviceTestBase and drops its copies, plus the imports that only those copies needed: Manifest, BluetoothManager, PackageManager, UUID, Robolectric, Ble, MainActivity, ClassesFragment, EquipmentCourseListActivity and the descriptor and service classes. I considered a JUnit rule or a Kotlin object of static helpers. But the helpers need AppTestBase's `signIn`, `follow`, `settle` and `waitUntil`, and the suites already inherit from AppTestBase. A middle base class is the smallest move that keeps every call site unchanged.

Not everything moves. `advertise`, which adds a ScanResult to the shadow LE scanner, is only used by EquipmentTest's scan flow, so it stays there along with the RecyclerView row helpers. PowerStationTrainingTest's `boundDevice` stays too, but its inline permission block becomes a call to `bluetoothOn()`, so both suites enable Bluetooth the same way. One wrinkle is naming. `boundDevice` and `gattOf` both take a parameter called `service`, which will now shadow the base's `service` property. Kotlin allows this, but I'll check that nothing inside those functions means the property when it reads the parameter.

There is also a behaviour change for EquipmentTest. Once `runStartedService` records the service, its teardown stops the worker loop and no longer only disconnects. That is the point, but I'll check that no EquipmentTest case depends on the service still running after the test body. The @After now lives in the superclass. JUnit runs inherited @After methods, so the old `dropLinks` can go entirely. If a subclass still declared its own method with the same name, it would not compile, because the base one is not `open`, so I'll make sure none does.

No production code changes and no new test cases are needed. What has to hold is that every existing case in the three suites still passes unchanged after the move. Running the suites together in one JVM should show that `connectStatus` is reset after each test, so no worker thread from one test keeps writing to a GATT that the next test observes through `writesDuring` or `latestWrittenBytes`.